The task that measures each app's Android/data and Android/obb folder sizes before export is hard to read and use. Its class, its callback interface, its size holder and the holder's two byte fields all have single-letter or suffixed names such as c, b_2, c_2, a and b. Code in the extractor activity, the export selection dialog and the export task has to guess which field is data and which is obb. The class and its members should have descriptive names that say what they hold. The behaviour of the size check and the export decision should not change.

Today `getDataAndObbSize` in the activity starts a `c` thread with an anonymous `c.b_2`. In `onDataObbSizeGet` it gets per-item and total `c.c_2` values. It logs `a` as the data size and `b` as the obb size. It exports straight away only when the total is non-null and both fields are 0L. Otherwise, including when the total is null, it builds the `ExportSelectDialog`. Only the class's Javadoc says that `a` is the data bytes and `b` the obb bytes. Every reader has to cross-check that, and swapping them by mistake would quietly enable the wrong checkbox or log the wrong figure.

I am renaming the class to `DataObbSizeTask`, the interface to `Callback`, the holder to `DataObbSize`, and its fields to `dataBytes` and `obbBytes`. I am keeping it a plain rename and not reshaping it, for example into a Kotlin data class or a coroutine-based result. This touches the same call sites and leaves the thread, the `Handler` post to the main looper and the callback signature as they are. The null check and the both-zero test in the activity stay exactly as they are; only the field names in them change. The same goes for the `?: 0L` fallbacks in the dialog.

Other places have to follow the rename. `ExportSelectDialog` uses the holder in its checkbox labels, its enable checks, `Builder.info` and `setDataObbSizeInfo`. `ExportTask` calls the static `dataDir`, `obbDir` and `sizeOf` helpers. Every import has to be updated. I should probably search the project for any other reference to `tasks.c`. A test should pin down three things: an item's sizes land in `dataBytes`/`obbBytes` and add up into the total, all zeros leads to a direct export, and a null total still opens the dialog.